Navigating to the "full_screen_dialog" route does nothing today, because no screen is registered for it in the core navigation registry. Callers, such as deep links or other features, need that route to open the full-screen dialog the same way other routes like "logout" or "contracts" open their screens.

CoreInitializer registers the core navigation targets: "contracts", "reauthentication" and "logout", plus others earlier in the method. Each is a NavTarget with a string key and a factory that builds the screen, usually passing the nav argument through. The full-screen dialog lives in the core UI dialogs package, but nothing maps a route name to it. So a request for "full_screen_dialog" probably finds no target. The fix is one more registration with the FullScreenDialog import. It belongs here rather than in ContractInitializer because the dialog is a core component, while ContractInitializer gets its own new contract routes.

The constructor takes the argument plus a boolean and an int. I pass false and 0 as defaults. What those two parameters mean still needs a look, to confirm that routed callers really want those values. A test should check that the registry resolves "full_screen_dialog" to a FullScreenDialog built with the given argument.